The "My player" entry in Settings has no test coverage. Nothing checks that tapping it opens the signed-in user's own player in the player form, that a changed field is really saved for that player, or that other screens then show the new value. A mistake here could quietly edit the wrong player, or save nothing. I want a test that opens Settings for a seeded user and confirms that player's details are prefilled. It should then change the gender, save, and check that the stored player and their career screen both show the new gender.

SettingsJobsTest already opens the Settings screen for a seeded user through its open helper. Its existing test finds a row by label, edits the name and checks the recycler shows the new value. No test follows the "My player" row. That row leaves Settings for PlayerFormFragment, and the player it loads depends on the user, so the real risk is that it opens the wrong player or that saving doesn't reach the store. I'll use user -10700, whose player should be player 100 of organization 1. The form's Name field should read "Marco", and that check proves the right player was loaded before anything is changed.

To read and set form inputs I need to find a field by its label. TeamAdminJobsTest already has text and field helpers that walk the form: field takes the label's parent and returns its second child. They are private. Rather than copy that traversal into a second test class, I'll make both helpers public and call them from here.

Timing and layout need care. The "My player" row sits at the end of the Profile section and may not be laid out yet, so I scroll to position 5 before waiting for the row. The form loads asynchronously, so I wait until the current fragment is PlayerFormFragment and fab_save is visible before reading fields. Changing the Gender spinner with setSelection(2) fires its listener later, so I let the looper run once before pressing save. The stored gender_id comes back from the fake server as JSON, so I compare it as the string "2".

The test should check two things. First, the players row with id 100 gets gender_id 2, which shows the save reached the right player. Second, after swapping in the career fragment for player 100 with PlayerCareerFragmentBuilder, the age/sex label reads "31/F". That shows the saved gender is what other screens display, not only what the form holds. The age part depends on the seed data, which I should confirm.